Key presses sometimes get lost in the game, or show up a frame late. Input arrives on the system event thread while the game loop latches keys once per frame, and the two race on the shared key state. Every press should register reliably exactly when it happens.

Right now keyPressed ORs keyBit(code) into both keyState and pressedKeys without any locking. updateKeys is static and runs once per frame on the game thread. It copies pressedKeys into prevKeyState and then sets pressedKeys to zero. Those are two separate steps, so a press landing between the read and the reset is wiped out. The OR in keyPressed is a read-modify-write too, and it can interleave with the latch the same way. I'll make updateKeys static synchronized, which locks on GameCanvas.class. I'll wrap the body of keyPressed in synchronized (GameCanvas.class) so both paths share that one monitor. An instance lock would not do, because updateKeys is static and has no instance.

keyReleased also touches keyState, probably. It needs to take the same lock, and so does anything else that writes these fields, and I still need to check those. The critical sections only do bit operations, so holding the lock adds little cost.

A test should fire keyPressed while updateKeys runs in a loop and confirm that no press is dropped.